The Playlist class and its builder each hold duplicate fields for one idea. trackLimit sits beside a track-count field, timestamp beside a last-modified field, and sourceUri beside sourceUrl. Callers copy whichever one they pick, so values can go missing when a playlist is expanded or rebuilt. The class should have one field per concept, and every caller should use that same field.

Right now Playlist and its nested builder declare trackLimit, timestamp and sourceUri alongside other fields that mean the same thing. The builder's build step copies all of them across faithfully, so nothing is lost inside the class itself. The problem is at the call sites. One playlist manager copies trackLimit into its expander and another copies sourceUri, while other code probably reads maxTracks, sourceUrl or lastModified. A value set through one name is then invisible through the other. I'm removing the redundant declarations from both Playlist and the builder, along with their assignments in build. I'm not keeping them as aliases, because two names for one value is exactly what caused the drift.

Deleting the fields forces every remaining reference to fail compilation, which is useful. The three manager classes that set expander.trackLimit, expander.sourceUri and expander.timestamp have to switch to maxTracks, sourceUrl and lastModified. Those replacement fields must already exist on both Playlist and the builder and must be copied in build. I still need to confirm that, and to search the project for other readers of the old names, including any serialization or persistence keyed on them. A test should build a playlist with maxTracks, sourceUrl and lastModified set, run it through an expander as the managers do, and check that all three values survive.